The stock-taking screen and the goods and vendor pickers hold their fresh-assistant presenter under the view-callback type. That mixes up who sends requests and who gets results. The presenter should be referred to by a type that lists the requests it can send.

In StockTakingFragment, the `presenter` field is typed as FreshAssistantView. Going by the imports, FreshAssistantView is the callback side that FreshAssistantPresenter reports to, next to FreshAssistantListView. So the field names the wrong role. The request calls a screen makes, like loadVenderList in ChooseVenderWin, belong to the presenter. I'd rather give the presenter its own interface that lists every request and extends Releasable. That is better than keeping the view type or pointing the field straight at the concrete FreshAssistantPresenter, because it keeps the screens loosely coupled and keeps the two roles apart.

The same field change is needed in ChooseVenderWin and ChooseGoodsWin. FreshAssistantPresenter probably has to implement the new interface so it can still be assigned to these fields; I'll check where the fields get their values. Screen behaviour should stay the same. The main check is that everything compiles, and that each existing request call on `presenter` still resolves to a method of the new interface.